The PacketSender request methods have misleading names. sendPickup actually asks the server for the bag contents, and sendInteract asks for an item's detail tooltip. Other calls are similarly misnamed. This makes the screen code hard to follow. The methods should be named for what they really request, with unchanged behaviour.

In ShopScreen, an empty Inventory on opening triggers PacketSender.sendPickup(player.attributes). The comment there says this is a request for the bag contents, not a pickup of anything. When an item with no cached tooltip is selected, sendInteract(attributes, uniqueId) fires and the "正在请求详细查看信息..." message appears, so that call is an item-detail request. The names suggest gameplay actions, which misleads anyone reading the screens. I'll rename them to sendBagRequest and sendItemDetailRequest. I'll keep the arguments and packet contents exactly as they are, because this is purely a rename.

The same sender methods are used by ItemPickScreen, PetScreen2, TreasureScreen and WarehouseWindow. I'll update them in the same pass, along with the other misnamed calls: sendSetFlagB, sendSetLevel, sendMove and sendSelectTarget become the partner-figures, partner-skill-text, split and discard requests. Any remaining callers need a search so nothing is missed. There is no logic change to test. Compiling cleanly, and checking that the bytes written for each request are the same as before, covers it.